The detail screen's binding class still calls the separate image, text and int binding adapter helpers and old click handler names on HSRecordDetailActivity. These no longer match the project's consolidated adapters and the activity's current methods. The binding should compile again and keep behaving the same.

Today this binding pushes the background drawable into mIcon through ImageBindingAdapter.setImageDrawable when the 0x404 mask is dirty. The two click callbacks call activity.onSchoolClick() and activity.onHomeClick(), each guarded by a null check on activity. The sibling bindings (NoteBinding, CommonNoteDialogBinding, IconLabelBinding and others) are moving their image, text, enabled and style calls onto one BindingAdapters class. Once the old helper classes are gone, this file would stop compiling. So I point the mIcon call at BindingAdapters.setImageDrawable and keep the same dirty mask, so the drawable is still only pushed when background changes or on a full rebind.

For the clicks, the two branches now call detachPresenter() and attachPresenter() on the activity. The null guard and the break in each case stay as they are. I still need to confirm that HSRecordDetailActivity really exposes those two methods, and that they are meant to answer the school and home clicks. If it doesn't, this file still won't compile. If they aren't, the clicks would change behaviour. A test should check that a school click and a home click each reach the intended activity method, that a null activity is ignored, and that mIcon only gets the background drawable under the 0x404 mask.